The report plugins in the cost-accounting report module contain many redundant casts. Values read through `getDynamicObject`, `getDynamicObjectCollection`, `getString`, `ServiceFactory.getService` and stream collectors are cast to the type they already have. In `StdCostLevelRptPlugin` this happens every time `costtype` or `materialgrpstd` is read. The casts add noise, set off IDE and static-analysis warnings, and make the code look as if a conversion is happening when none is. Remove them from these plugins so they read cleanly and pass inspection. Behaviour must stay exactly the same: same null checks, same tips, same filters.

In `StdCostLevelRptPlugin`, `(DynamicObject)` is put in front of `getDynamicObject("costtype")` in almost every place the cost type is read. That includes the F7 listeners for the material, the material-group standard and the `mulgroupmaterial` products, plus `showSelectPage`, `verifyQuery`, `updateCurrency` and `buildStdCostLevelRptParam`. `verifyQuery` does the same for `materialgrpstd`. Since `getDynamicObject` already returns `DynamicObject`, each cast is a no-op the compiler accepts silently and inspections flag as redundant. Nothing is wrong at runtime. The problem is readability and warning noise.

The other report plugins in this module follow the same habit, so I'm treating this as a sweep rather than a one-file fix. `ProductInfoRptPlugin` casts `getDynamicObjectCollection(...)` to `DynamicObjectCollection`, and it casts `stream()...collect(Collectors.toList())` to `List<Long>`. `CostDetailRpt` and `CostComAnalyzeRpt` cast `ServiceFactory.getService(ILogService.class)` to `ILogService`. `CostDetailRpt` also casts `getString` to `String` and `result.get(0)` to `DynamicObject`. Further files in the module probably follow the same pattern and need the same look.

The fix is simply to drop each cast and leave the declared local types as they are. I don't want to switch to `var` or otherwise restructure, because that would widen the change beyond the goal of removing noise. I also want to leave untouched the casts that do real work. The clearest case is `(ListShowParameter) evt.getFormShowParameter()`, because `getFormShowParameter` returns a supertype and that downcast is genuinely needed.

Some casts need care before I drop them. For the collector casts, removing `(List<Long>)` is only valid if `manuDyCol.stream()` yields a typed `Stream<DynamicObject>`, which lets `map(... getLong("id"))` infer `Stream<Long>`. I expect `DynamicObjectCollection` to be a typed list of `DynamicObject`, but I should confirm it compiles. For `ServiceFactory.getService(Class<T>)`, the generic signature should infer `ILogService` on its own. For `result.get(0)`, `result` has to be a typed collection of `DynamicObject`. The `for (DynamicObject res : result)` loop just after it suggests that it is. If any of these turned out to be raw, removing the cast would become a compile error rather than an unchecked warning, so the build is the real check.

Behaviour must not move. Null handling stays where it is. `costtype == null` still shows the "请输入成本类型。" tip and cancels the F7 or stops the query. `materialgrpstd == null` in `verifyQuery` still shows its tip and returns false. `updateCurrency` still maps a null cost type to a null currency through `Optional`. `buildStdCostLevelRptParam` still reads `id` and `currency.id` only when the cost type is non-empty. A removed identity cast never threw, so no `ClassCastException` path disappears.

There is no new logic to test. What matters is that the module compiles cleanly with fewer redundant-cast warnings and that the existing report flows behave as before. With no cost type set, opening the material F7, the `materialgrpstd` F7 or the `mulgroupmaterial` F7 should still show the tip and be cancelled. `verifyQuery` should still reject a missing cost type or a missing material-group standard. The product-info cost-center F7 should still filter by the selected production orgs, and the cost-object F7 by the selected cost centers.